When an app uses only the mediation SDK and never starts the Solrivia network SDK itself, the Solrivia interstitial and banner providers load ads without the app's SDK key. They also ignore the consent the user gave or refused. Mediation should pass both values to the network in that case, so Solrivia ads run under the right app and respect a refused GDPR consent. If the app initialized Solrivia directly, its own settings should stay as they are.

Today the interstitial provider's init resolves the ad network factory from the config id, finds this network's index in the format config, and builds a format factory. The banner provider's init just sets the zone and loads the next ad. Neither provider touches the shared AdsContext. So when SolriviaConnect was never initialized, that context has no SDK key and no consent value from mediation, even though the MediationContext holds both. I'll fill the context at the start of init in both providers. I only do this when SolriviaConnect.isInitialized() is false, because an app that set up Solrivia directly should keep its own key and consent. Consent maps as "not NOT_CONSENT", so every state except an explicit refusal counts as consent. To reach the context from the mediation package, AdsContextHolder and its getAdsContext need to become public.

The test has to force the "not initialized" state. It resets the static isInitialized field by reflection, clears the key, and refuses consent through AdMediationSDK.setUserConsent(false). After the interstitial starts, it asserts that the context holds "app-key" and that consent is false. Because these values are global, tearDown must restore consent on both AdMediationSDK and SolriviaConnect, or later tests inherit a refused consent. A matching banner assertion would probably be worth adding too.